Toast calls in the conference call screen, and in other screens across the app, pass raw integers (0 and 1) as the duration argument to Toast.makeText. The code works, but the numbers hide their meaning and lint flags them as magic values. The duration should be written using the Android framework's own Toast duration names. User-visible behaviour must not change: messages now shown briefly stay brief, and long ones stay long.

In ConfCallActivity, the status handler shows answer_failed, conf_ended and unknown_error toasts with a duration of 1. The reject path in the hangup handler shows hang_up_sucess or hang_up_fail with 0. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the fix is a one-to-one swap: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The compiled behaviour stays the same. makeText's duration parameter is annotated with the framework's @Duration IntDef, which is why lint objects to bare literals. I could add local constants or a helper wrapper, but the framework names already say exactly what is meant and add no indirection.

The same pattern appears in IncomingCallActivity, PhotoPagerBrowserActivity, both MemberGridAdapter classes, ChatFragment, CameraPhotoActivity and ClipImageViewActivity, so I'm sweeping those in the same pass. Nothing else should change. The branch structure stays as it is: REJECT_CALL still shows no toast, and finish and overridePendingTransition run in the same order. The mixed use of this and ConfCallActivity.this as context stays too. There isn't much to unit-test here because the values are the same. A lint run showing no WrongConstant warnings on makeText, plus a quick manual check that the toast lengths look unchanged, should be enough. A project-wide search for makeText calls ending in ", 0)" or ", 1)" will catch any I miss.